The insights and related web pages opened from the dialog fail to authenticate the user. The auth token passed in the page URL's query string arrives malformed, so the server rejects it. The token should reach the server intact so these pages load for signed-in users.

Right now InsightFragment base64-encodes the session token from UserSession.getAuthToken with Base64.DEFAULT and appends the result straight after "?token=" in the URL handed to webviewpages.loadUrl. DEFAULT wraps long output with newline characters and always ends with one. On top of that, standard base64 can contain '+', '/' and '='. In a query string a '+' is likely read as a space and '=' or '/' may be mangled, so the server probably decodes a corrupted token.

I plan two fixes together. Switching to Base64.NO_WRAP removes the line breaks. Wrapping the result in Uri.encode percent-escapes the reserved characters, and this needs the android.net.Uri import. I considered URL_SAFE base64, but that changes the alphabet, and the server would then have to decode it differently. Percent-encoding keeps the same base64 payload the server already expects.

The else branch builds its URL with the same token variable, so it probably benefits from this fix too, but I should check how it uses it.

A test should use a token whose encoding contains '+', '/' or padding and is long enough to wrap under DEFAULT. It should then confirm that the query value decodes back to the original token.